In the ride list, a row for a ride with no silk filename sometimes shows another ride's silk instead of the grey placeholder after scrolling or list updates. Separately, items with the same ride reference but a different style are treated as the same item. Both cause wrong or stale rows to be shown.

When `ride.silkFilename` is null, the bind code sets the grey silk drawable straight onto `binding.silkImage` without touching Glide. If that view was recycled from a row whose Glide request is still pending, the request can finish later and overwrite the placeholder with the other ride's silk. I clear the view through `Glide.with(binding.root.context).clear(binding.silkImage)` before setting the grey drawable, so any in-flight load is cancelled. Setting the drawable through a Glide load would also work, but clearing is simpler and keeps the existing comment's "no request is made" true.

In the diff callback's fallback branch, `areItemsTheSame` compares `newItem.style` against the fixed `TextStyle2.TYPE_CONTENT` instead of `oldItem.style`. That ignores the old item's style, so a change of style can look like the same item. I compare the two styles directly. A test should check that a recycled holder bound to a null-silk ride keeps the grey silk, and that items differing only in style are not judged the same.